The adapters' list-replacement method is named `setDataList1`. The stray "1" suffix makes the name look like a temporary duplicate and reads badly at every call site. Rename it to a plain, consistent name across the adapters that have it and the places that call it, with no change in behaviour.

In VideoStudentNotesAdapter1 the private `setDataList1` clears `horizontalList` and refills it from the argument. It sends no notification. The caller computes a DiffUtil diff against `studentNoteList` first, then refills, then dispatches. SectionDetailAdapter has a public `setDataList1` that assigns `dataList` and calls `notifyDataSetChanged`. The "1" conveys nothing, so I'm renaming both methods to `setDataList`. I'm leaving the class name VideoStudentNotesAdapter1 alone because it is out of scope. The bodies and the diff-then-set-then-dispatch order stay exactly as they are.

The rename also has to reach everything that mentions the old name. That includes the comment explaining why the diff must run before the refill, the KDoc on SectionDetailAdapter, and the call in SectionDetailFragment's `onSectionDetailResponse`. Other callers probably exist, so I'll search the project and let compilation catch any I miss. No new test is needed beyond the existing ones still compiling and passing. At most, a check could confirm that updates still animate per item in the notes adapter.